In the course detail screen, a failed download-info request, a response missing its "flag" field, or a failed course-detail fetch currently goes to RxJava's global error handling. That can crash the app over a network hiccup or a bad payload. These failures should be logged quietly so the screen stays usable.

Both Retrofit chains here subscribe without an error consumer. In itemDownload, the lambda reads the server's flag: 0 goes to the CC SDK service, 1 to the app's own downloader, and anything else shows a "课程错误" toast. A network failure, or an exception from a missing "flag" key inside that lambda, has nowhere to go. getCourseDetailData calls a bare subscribe() after a doOnNext that parses sections, so an error from the request or from getSectionsFromJson also escapes. Under RxJava 2 semantics an unhandled error ends up at RxJavaPlugins and usually kills the process.

The smallest fix is to give each subscribe an error consumer that writes the localized message to Log.d under TAG, with a bracketed method-name prefix. For getCourseDetailData I keep the side-effect style: the parsing stays in doOnNext and the onNext consumer is empty, rather than moving the parsing into subscribe. I only log and do not toast. The comment above itemDownload, which says errors fall through to global handling, has to be updated to say they are only logged. A test should feed each chain an error, and a JSON object without "flag", and check that nothing crashes.